The download list shows the wrong things when rows are scrolled and recycled. A banner row that gets a reused container keeps whichever banner it held before, so rows show stale or mismatched ads. A download row is always bound with zero sizes and zero speed, so an active download shows 0% and no speed whenever its row is redrawn. Each row should show its own banner and the stored progress figures of its task. In the item list screen, every ad view should load an ad, not just the first one built.

In getView, the banner branch runs when the row type is ITEM_VIEW_TYPE_BANNER or the recycled view's tag is an ItemViewHolder. Only when convertView is null or carries a different tag does it call newBannerAdView and attach the AdView from getItem(position). A reused banner container is returned unchanged with its old child, so after scrolling a position can show another row's banner. In the download branch, the code reads taskInfo from controller.database by the URL hash but then calls bindTask with 0L, 0L and 0. As the existing comment says, in state 2 the percent becomes 0f / 0, which is NaN and casts to 0, so a downloading row falls back to zero each time it is bound.

For banners, I move the attach step outside the inflate check, so it runs for fresh and reused containers alike. The existing guards already suit that path: clear the container's children, detach the AdView from any current parent so addView does not throw IllegalStateException, then add it. This is better than skipping reuse for banners, which would inflate a new container on every bind. For downloads, I pass taskInfo.getDownloadedSize(), taskInfo.size and taskInfo.getSpeed(), the figures its last event left, instead of zeros. The state line already allows taskInfo to be null, and the new call reads from it directly, so I still need to check whether a row can get here with no stored task.

Along with this, ItemListFragment calls adView.a(adRequest) only inside the block that builds the static adRequest, so later ad views never load. I move that call outside the null check so each view reuses the shared request. Tests should cover a banner container recycled into another banner position, where it must hold that position's AdView, and a downloading row bound twice, which must show its stored progress and speed.